The cart item editing sheet no longer builds against the shared UI components and the basket screen that calls it. The text views now take `text` and `fontSize` where this file still passes `value` and `size`. The trade offer's available quantities may also contain nulls, which the size list does not accept. The sheet should compile again and behave as before: adding to wishlist, picking a quantity, and showing titles and quantity labels. Any null quantity entries should be skipped rather than breaking the list.

Today `CartEditingItem` builds two inline lambdas. One calls `onAddToWishlist(positionEntity.id, positionEntity.quantity)` and the other calls `onChangeQuantity(positionEntity.id, quantity)`. It also hands `availableQuantityRange` straight to `CartEditingItemSelectingSize` as its items. Every `TextBoldView` and `TextRegularView` in the file is called with `value =`, and one also uses `size =`. Those parameter names no longer match the shared components. Other call sites, such as `SimpleRow` and the wishlist sheet, already use `text` and are being moved to `fontSize`. So this file fails to compile, and the fix is to rename the arguments at each call site without touching the values.

For the two callbacks there are already small function classes, `AddToWishlistAction` and `ChangeQuantityAction`. They wrap the `(Int, Int) -> Unit` callback together with the `PositionEntity`, and they are being made public so this file and the basket screen can share them. Using them instead of the lambdas keeps the id and quantity binding in one place. Behaviour stays the same as long as their `invoke` passes `positionEntity.id` and, for wishlist, `positionEntity.quantity`, as the lambdas do now. I should check that before relying on it.

`availableQuantityRange` probably has nullable elements now. Filtering out the nulls before the `?: emptyList()` fallback keeps the items list non-null. A null range still gives an empty list, and a range that is all nulls also ends up empty. One edge case: the selection logic uses indexes into the list (for example `animateScrollToItem(index)`), so it must use the filtered list's indexes. It does, because the filtered list is what gets passed in.

A test should check three things. Selecting a quantity calls the callback with the position's id and that quantity. Add to wishlist passes the id and the current quantity. Null entries in the range do not show up as selectable sizes.